The player backend interface that the view uses to drive the MPV and ExoPlayer backends has method names that say nothing true about what the methods do. For example, "setLoop" toggles ASS subtitle styling, "showOsdMessage" sets subtitle style, "addSubtitle" sets a separate audio URL, and "setScreenOn" signals picture-in-picture. Anyone reading or extending the backends has to rely on doc comments to learn what a call means, and mistakes are easy. Each method should carry a name that matches its documented purpose, across the interface, both backends and the view. Playback behaviour should stay exactly as it is.

The doc comments on PlayerControls already say what each method is for, and the names disagree with almost all of them. setLoop keeps ASS styling. setMuted is tunneled playback. showOsdMessage applies font scale, text colour, outline and background colour. setOptions is media-session metadata. setPlaylist and setTrackList are the preferred subtitle and audio languages. addSubtitle is the URL of a separate audio stream. setAudioDevice is decoder priority. setScreenOn means PiP is active or being entered. setTweaked is the auto-switch to MPV for ASS. WakoPlayerView has props with the right names, such as setPreserveAssStyling and setPreferredAudioLanguages, and forwards each one to the wrongly named backend method. The mapping exists only in the view's wiring.

In MpvBackend the confusion goes further. A private field called visible stores the value passed to setScreenOn, so it really records whether PiP is on. While it is false, surfaceChanged feeds the new surface size into onVideoSizeChanged as the subtitle reference height. When it flips back to false on an initialized player, the backend recomputes the subtitle font size. A comment in surfaceChanged describes this in terms of "visible", and another comment in showOsdMessage refers to the choice made by "setLoop". Both read as nonsense to someone who does not already know the mapping.

I plan a straight rename of the interface methods to the names the view's props already use: setPreserveAssStyling, setTunneledPlayback, setSubtitleStyle, setMediaMetadata, setPreferredSubtitleLanguages, setPreferredAudioLanguages, setAudioUri, setDecoderPriority, setPipActive and setAutoSwitchToMpvForAss. Then I update every override and call site. In MpvBackend I also rename the visible field to pipActive and fix the two comments, so the logic reads as "only while PiP is not active". Adding well-named methods beside the old ones, or wrappers that forward to them, would keep both vocabularies alive and leave the misleading names callable. A rename with no behaviour change is smaller to review and leaves nothing stale.

ExoPlayerBackend needs more than a method rename. Its showOsdMessage override uses parameter names that contradict the interface: "text" holds the text colour, "backdrop" is the outline flag, and "fontColor" is actually the background colour. I will give the override the interface's names (fontScale, textColor, outline, backgroundColor) and update the uses in the body. Its setScreenOn parameter "enabled" becomes pipActive. The parameter positions must stay the same, so the values keep reaching the same places: fgColor from the text colour, bgColor from the background colour, and the edge type from the outline flag. MpvBackend's setSubtitleStyle still names its third parameter backdrop. That compiles, but the name differs from the interface.

Four of the renamed interface methods have empty default bodies: setPreserveAssStyling, setTunneledPlayback, setDecoderPriority and setAutoSwitchToMpvForAss. A backend that overrode one of them under its old name would fail to compile, because override checks the signature. A backend that silently relied on the default is unaffected. I still need to search the project for any other caller of the old names, such as the module definition, other views or tests, and for anything that calls these methods with named arguments, since renaming a parameter breaks named-argument calls.

For verification, a successful build is the main check on a rename like this. Beyond that, a test should confirm behaviour is unchanged. Entering PiP from the view should call setPipActive(true) on the backend. In MPV, surfaceChanged should skip onVideoSizeChanged while PiP is active, and leaving PiP on an initialized player should recompute the subtitle font size. Each view prop should reach the backend method of the same name with its value intact. That includes ExoPlayer's subtitle style, where the text colour sets the foreground and the background colour sets the background, not the other way round.